The ferry journey location list crashes when a location's long name ends with a hyphen (for example "Harbour-"). When the long name is missing, the row also loses its short name and probably shows "null" text. Such rows should render without crashing and keep a sensible label.

Right now `longName.split("-")` drops trailing empty strings. A name like "A-" passes the `contains("-")` check but comes back as a single element, so reading `citAndName[1]` throws. A bare "-" probably fails the same way. Passing a limit of -1 keeps the empty trailing parts, so index 1 always exists after a hyphen and the city slot just formats as empty. "A-B-C" still fills the two-argument string with "A" and "B" and drops the rest, as the comment says. The flight location view holder uses the same split and needs the same limit.

The else branch also runs when `longName` is null. It formats `bus_search_bar_location_text` with a null argument, which overwrites the short name set earlier with what is probably literal "null". I will guard that call so a null long name leaves the short name in place. Tests should cover "A-", "-", "A-B-C", a name with no hyphen, and a null long name that keeps the short name.